Several screen tests for the order detail, offline-modify and my-order-list screens still log in as the fixed user 1 and lean on whatever orders that account already has. Orders added by one test can show up in another, so results depend on test order and on shared data. The "someone else's order" cases use the current user's id plus one, which may turn out to be a later test's fresh user. Each test should own a fresh user and its own orders, and "another user" should be a fixed account that no fresh user can ever be.

In this detail-order test class, eachStatusShowsItsButtons and reReleaseOpensTheOrderScreenWithTheOrdersTextUnlessItIsAPicture call MyOrders.login(1) and add orders under user 1. The button-table test alone adds one order per status row to that account, so user 1 keeps piling up orders that other tests, such as the list screen test, would then see. Other tests in the same class already follow a better pattern: take MyOrders.newId(), log in as that id, and add orders for it. I'll move these two tests onto that pattern too. Each test then sees only what it creates, and nothing else depends on what it leaves behind.

The "other user" case in aRefusedOperationSaysWhyAndChangesNothing puts an order under user + 1. If newId hands out increasing ids, which is likely, user + 1 is exactly the id the next test will get, so that test would start out owning a stray "别人的" order. A fixed id of 2 avoids that, provided newId never returns 2. That needs a look in MyOrders, which probably starts counting well above the small seeded ids. The modify-offline test has the same user + 1 pattern and should change the same way.

The list test in the other class currently asserts on orders seeded for user 1 ("招聘司机", "店面转让" and others). Once it uses a fresh user, it has to create its own orders, a 20/待审核 and a 65/停稿, plus one for user 2 that must not appear. Because the data is now fully known, the test can pin the exact list and its order, not a loose containsAll. The refused-operation test should still show the "没有找到该订单" toast and leave the activity running. The button table should still map each status and own/other flag to the same buttons as before.